The Robolectric tests and their fixtures are named after the order in which they were written rather than after what they cover. Resource folders like "/t6/" and view or resource names like "t6_list", "t6_drawer" and "t4_button" tell a reader nothing. Someone opening the list, spinner, drawer or screen tests has to guess what "t6" means, and adding a new fixture group invites collisions. The test resources and the names the tests look up should describe the feature under test (containers, lists, navigation, screens). Renamed tests must check exactly what they check today.

Right now ListsTest's start helper loads its JSON definitions from the "/t6/" resource folder. It applies the optional string replacements and hands the result to Host.definition. Each test then looks up views by names like "t6_list", "t6_empty", "t6_more" and "t6_spinner". Those names mean something only to whoever numbered the fixture batches. NavigationTest has the same problem with "t6_drawer", "t6_nav", "t6_box" and a "t6_no_action_bar" style. ScreenTest and ActionsTest use "t4_button", "t4_text", "@color/t4_red" and similar names.

The cause is naming, not behaviour. I'll name the resource folder after what it holds. The list and drawer definitions go under "/containers/". The ids get a prefix for the widget group they belong to: "list_rows", "list_empty", "list_more" and "list_spinner" for the list fixtures. Navigation uses "nav_drawer" and "nav_menu", with "nav_news" and "nav_home" as its destinations. Screen fixtures use "screen_*". One option is to keep a shared numeric prefix per batch and only rename the folder. That leaves the ids just as cryptic, so I'm renaming both. I'm choosing "list_rows" over "list_list" for the ListView because it reads better next to "list_spinner". The "t4(...)" script helper in ScreenTest and ActionsTest is a function name, not a resource, so I'm leaving it alone here.

The tests look views up by string, probably by resolving the resource identifier at runtime. A name missed in either the test or the definition therefore won't fail to compile; it fails at runtime with a null or zero id. So every string has to match the renamed resources exactly. That includes the ones inside the JSON definitions, the layout and menu XML, and the styles. It also includes the JS snippets, such as views.screen_button in ScreenTest. The replacement pairs in the second list test match on JSON content like "_id_" and value fields, not on ids, so they should still apply unchanged. That needs a quick check once the fixture files are renamed.

Beyond this file, the "/t6/" folder has to be renamed to "/containers/" in the test resources. list.json and drawer.json need their view ids updated, along with the Android resource XML that defines those ids and the no-action-bar style. The colour and drawable references in ActionsTest also change. I'll grep for any remaining "t6_" and "t4_" strings across test sources and resources to catch stragglers.

The assertions themselves stay identical. That covers the two rows with "b" at position 1 and the row toast. After the more button it covers the growth to three rows, the empty view toggling, the two and then three spinner entries, and the pick toasts. A passing run of the unchanged assertions is what proves the rename is complete and consistent.